The shared test microphone hands out its phrase and then silence as fast as anyone reads it. A recorder that reads in a loop on its own thread then spins, flooding listeners and storage. The fake should deliver audio at the pace of a real microphone.

Right now the fake microphone's read counts what it copied, sets the heard flag once the whole phrase has gone out, and immediately returns size. That is fine for a caller that reads once. The recorder, though, probably loops on read for as long as it is started, as AudioRecorder does. Against an instant fake, that loop spins flat out, writes PCM as fast as the disk allows and calls recordOfByte over and over. That burns CPU and makes anything about recording length or free storage depend on machine speed, not elapsed time.

I will sleep after each read for the time that many bytes would take. At 16 kHz mono 16-bit, which is what createDefaultAudio sets up, that is 32 bytes per millisecond, so size / 32. If the sleep is interrupted, I restore the thread's interrupt flag and still return size, so a stopping recorder isn't broken. Reads under 32 bytes don't sleep at all, which is harmless. The class comment should say the fake now hears at the pace of real audio.